The settings screen calls its HTTP layer, the setting-bar widget and Glide through short, unreadable names such as `b_2.f`, `a_2`, `F`, `E`, `c()` and `b()`. This makes the screen hard to read and maintain, and it breaks when the libraries are used through their normal public API, as other screens now do. The screen should behave the same as before with readable calls: the cache size and version display, cache clearing, the update check, account cancellation and logout, and the help page. After logout or cancellation, it should return to the main page through the app's shared navigation.

Today the settings screen does its work through calls I can only read from their context. `b_2.f(this).a(...).s(new a_2<VersionBean>(this){ F(...) })` runs the version check. `b_2.j(...)` with `LogoutUserApi` cancels the account. `cacheBar.E(...)` and `currentVersionBar.E(...)` put text on the right side of the setting bars. `Glide.get(...).c()` and `.b()` clear Glide's caches. `d.i.d.a_2.f()` is the request configuration: `.p("token")` drops the token parameter, and `.m().getHost()` gives the server host for the help URL. Other screens such as the splash and phone-reset screens are moving to the public names of the same libraries, so this screen is now the odd one out.

I'm mapping each short call to the public API by what it clearly does here. The GET-style `f` becomes `EasyHttp.get`, the POST-style `j` becomes `EasyHttp.post`, `a` becomes `api`, `s` becomes `request`, and the callback becomes `HttpCallback` with `onSucceed`. `E` on the setting bars becomes `setRightText`. The config singleton becomes `EasyConfig.getInstance()`, with `removeParam("token")` and `getServer().getHost()`. For Glide, the comments say part of the clearing runs on the calling thread and the file deletion runs on the pool. That matches `clearMemory()` on the main thread and `clearDiskCache()` inside `ThreadPool`, which is also what Glide requires for each call.

The real behavioural choice is navigation after logout and account cancellation. Both paths currently do `startActivity(HomeActivity.class)` followed by `ActivityManager.retain(HomeActivity.class)`. The splash screen is switching to `RouterUtils.Companion.getInstance().goMainPage()`, so I'll use the same call in both places here rather than keep a direct dependency on `HomeActivity`. I still need to check that `goMainPage` also clears the other activities the way `retain` did. If it doesn't, the settings screen could stay on the back stack, and the comment about finishing the stack would become misleading. I'll also check whether the imports for `HomeActivity` and `ActivityManager` become unused.

The edge cases stay the same. Account cancellation only blanks phone, token and city and removes the token parameter when the server returns code 0; otherwise it toasts `result.getMsg()`. Plain logout clears the same three preferences unconditionally. The help URL still strips the literal ":32213" from the host before appending "help/help.html". The version request still passes `setVersionType("1")`. The cache bar is still refreshed through `post` after clearing, because views may only be touched on the main thread.

Beyond this screen, the same renaming has to land wherever these libraries are used, or the build will mix the two styles. The `UserInfoCallback` and the phone-reset screen are already part of that effort. I'll leave the `SettingBar` widget itself alone, and only check that it exposes `setRightText` under that name.

For tests, I want to pin down a few things. Opening the screen shows the cache size and a "v"-prefixed version. Clearing the cache updates the bar after the background work finishes. A code-0 cancellation response clears the three preferences and the token parameter and lands on the main page. A non-zero response leaves login data intact and shows the server message. Logout ends on the main page with no settings screen left behind. The help link is built from the configured host without ":32213".